The interactive app runner stalls once a screen with an endless animation is showing, such as the spinning record in music mode: idling the main looper never finishes, so later stdin commands are never handled. Frames should advance with real time, as on a TV, so the runner keeps responding.

AppRunner builds the Robolectric application and turns on checkActivities so implicit intents with no handler fail, as they would on a TV. It then starts a thread that reads commands from stdin into a queue. Choreographer is left in its default mode, and in that mode frame callbacks probably run as soon as the looper idles. An infinite animation like the record rotation keeps scheduling its next frame, so the idle never returns. The new VideoTest runs into the same loop and fixes it in setUp by pausing ShadowChoreographer, so frames only follow the clock.

I want the runner to behave the same way. I'll call ShadowChoreographer.setPaused(true) right after the activity check and before the reader thread starts, so it applies before any screen is opened. VideoTest also sets ValueAnimator's duration scale to 1. The runner may need that too if the animation's end callback restarts inside one frame at scale 0; I still need to check that. A test should open music mode and confirm that a later command is still processed.